The GPU timer misbehaves in two cases. Reading back a timer while its query is still running asks for a result from a query that was never ended. Clearing the timer drops its records but leaves the GL query objects allocated, so they leak. Reading a live timer should give a proper result, and clearing should free the GPU resources.

When a timer is read back, the code looks up the query id in `timers` and calls glGetQueryObjectui64vEXT with GL_QUERY_RESULT. The comment there already says the query must have been ended first. Nothing enforces that, though, so reading the timer that is currently active asks for a result from a query still in progress. The fix is to check whether `id` equals `activeQuery` and, if so, call `stop()` before the read. I prefer this over rejecting the read because the caller clearly wants the elapsed time so far. I'm assuming `stop()` ends the query and resets `activeQuery`. I still need to confirm that, and that calling it with nothing active is harmless.

`clear()` only empties the `timers` table and resets `finished`. Every query id created earlier stays allocated on the GL side. Now it calls `stop()` first so no query is left open. Then it walks `timers.elements()` and frees each id with glDeleteQueries, reusing `queryIdBuffer`, before clearing the table. A test should check two things. Reading the active timer should return a value instead of a GL error. After `clear()`, the old ids should no longer be valid queries.